Registration and password reset check the SMS code on the phone against a copy that the server sends back with its reply. The code should only reach the user by SMS, and the server should check what the user types when registering or changing the password.

Today RegistrationCallback and FindPassWordCallback read "messageCode" from the reply and pass it along. RegistrationVerifyAction stores it as captcha and puts it in the intent as "rightCaptcha". VerifyCaptchaPresenter then compares the typed code to that value and refuses to go on if "rightCaptcha" is missing. Once the client stops relying on that field, the whole chain must go. That means the captcha field and constructor parameter here, the "rightCaptcha" extra, and the arguments to registrationInformation and startVerifyCaptcha.

I could keep the extra as an empty value, but the presenter's null check would still end the screen. Instead, VerifyCaptchaPresenter keeps the typed code and sends it through mobileRestration and changePassword as "messageCode". The local check then only makes sure a code was entered. Whoever builds RegistrationVerifyAction probably still passes three arguments and needs a look. A test should confirm the intent no longer carries "rightCaptcha" and that the typed code reaches the request body.